The ad marker poller is hard to read and easy to break. The class has two Handler fields: one is just called `handler` and carries the poll, retry and error-retry scheduling, while the other is `seqHandler`. The request class reaches in through `handler.handler`, which is confusing to read. `handleResponse` also calls its argument `parserObject`, though it is the fetched JSON response. I want names that say what each thing is for, so later edits to the polling cadence don't clear or schedule on the wrong queue. Behaviour must stay exactly the same.

Right now `AdMarkerHandler` has a package-visible `handler` field. It is used in four places. In `handleResponse` it cancels pending work and then queues the next `AdMarkerFetchTask`, with the delay clamped between 10 and 60 seconds. In `fetchAdMarker` it queues a 4 s `AdMarkerRetryTask` until the app is initialized, and it also clears the queue before a fetch. In `stop` it is cleared. `AdMarkerRequest.onError` also uses it, through its own field that is also named `handler`, to queue a 4 s `AdMarkerDelayedFetch`. That gives `handler.handler`, which reads like a typo. Nothing in the field's name says it is the polling queue, unlike `seqHandler`.

I'll rename the field to `pollHandler`. The other option is to make it private and add scheduling methods, which would be a bigger API change. The field stays package-visible, because `AdMarkerRequest` needs it. Renaming the field in `AdMarkerRequest` as well would touch more code than needed. Once its target is called `handler.pollHandler`, the ambiguity goes away. I'll also rename `parserObject` to `response`. It is the raw JSON handed to `AdMarkerParser.parse`, not a parser.

Every reference has to move together. That covers the three spots in `fetchAdMarker`, the two in `handleResponse`, the one in `stop`, and both lines in `AdMarkerRequest.onError`. Other classes in the package may still reach `handler.handler` and need a search. The compiler would catch any that are missed. There is no behaviour change to test beyond what exists. The existing checks should still show three things: a null response still schedules the next poll while running, `stop` still clears both queues, and an error leaves only the single 4 s retry queued.